Nothing currently checks what the main forms screen does when it is recreated, for example after a rotation or other configuration change. If the home section were added again on top of the one the system restores, a signed-in user would see their forms listed twice, or a hidden duplicate would keep running. I want a test that pins down this behaviour: after recreation, exactly one home section exists and it is the one shown.

The existing tests in FormMainTest open FormMainActivity through the shared helpers (start, tap, settle) and check what gets launched, such as the SummeryActivity intent carrying the form's slug. None of them keeps hold of the activity's lifecycle, so none can recreate it. The risk is the usual one: the fragment manager restores the saved FormHomeFragment, and if the activity's setup code also adds a fresh one without checking saved state, two copies end up attached. To cover this I build the activity directly with Robolectric.buildActivity and setup(), after signIn(), so that I can call recreate() on the controller. I call TestAccounts.idle() after each step so queued main-looper work, such as loading the user's forms, finishes before I assert.

Checking the list rows would be fragile because they depend on how many forms the account has. Counting FormHomeFragment instances in supportFragmentManager.fragments checks the real invariant directly. I also assert that screen.homeFragment.isVisible, so the activity's reference points at the attached, shown fragment and not at a detached new instance while the restored one is the one on screen. That depends on homeFragment being reachable from the test, which I still need to confirm. The summary test already ends with a settle() call, so any pending work from the launch is drained before the next test starts.